When I pick pictures for a report and one of them is damaged, the app shows a "所选图片已损坏" toast but still adds the picture to the report's image grid and to the upload list. Damaged pictures should be left out of both, and the valid ones around them should still be added.

Right now the CHOOSE_REQUEST branch adds everything PictureSelector returns to mSelectList in one call. It then loops over the results, resolves each one through PhotoUtils.getSinglePhotoUri and adds the resulting path to images. getSinglePhotoUri shows the toast when photoSize is 0, but it still returns the local path, so nothing downstream can tell a damaged picture from a good one. I will have it return an empty string in that case. In the loop, I will skip any result whose path is empty, and I will add to mSelectList one item at a time, next to images.add. That keeps the grid and the upload paths in step, which a bulk addAll up front cannot do. Other callers of getSinglePhotoUri can now get an empty string back and still need a look.

The test should pick three pictures in turn: a good one, a damaged one, and another good one. The damaged file is under 1 KB and the others are 2048 bytes. Afterwards the grid should hold only the two good pictures, with the damaged one missing from both lists.